The HTML in-app view engine no longer builds against the reworked in-app base classes and layout helpers. The layout-decision helpers it calls through a shared helper object, and the path it imports the core utilities from, have both moved. The HTML in-app container still has to decide its width, its top margin and its window-inset padding correctly. That matters most for apps drawn edge to edge on Android 15, so the container neither sits under the status or navigation bars nor stretches wrongly in landscape.

Today `buildLayout()` picks its container width by asking `ViewHelpers.isFullWidthLayout()`. If that says yes it uses MATCH_PARENT, otherwise `HtmlInAppDimensions.width`. It gets the top-margin and window-inset flags from `ViewHelpers.shouldApplyTopMargin()` and `ViewHelpers.shouldHandleWindowInsets()`. It imports `CoreUtils` from `app.core.utils`. These decisions now live as top-level functions in `app.ui.util`, and `CoreUtils` is imported from `app.utils`. I import the three functions by name and call them directly rather than keep a wrapper object alive, so there is one path for these decisions. Other users of the old helper object and the old `CoreUtils` path probably need the same change and still need a look.

The new helpers take their answer from `isFlagDisabled()`. That is true only with an activity present, on SDK 35 or later, with a target SDK of 35 or later. The layout is full width unless that holds and the activity is in landscape. With no activity it is full width, and the margin and inset flags are false.

The base `InAppCreator` is now a Java class extending an open `HtmlViewEngine` whose constructor properties are `@JvmField`. The base declares a public `logTag` field. A plain Kotlin `val logTag` here would compile to a private field behind a getter, so I mark it `@JvmField`. That way the engine's tag is a public field like the base's.

A test should pin three things:
- The width is MATCH_PARENT with no activity, in portrait, or below SDK 35.
- In landscape on an edge-to-edge window the width is the fixed HTML width.
- `applyTopMargin` and `handleWindowInsets` are true only when the window is edge to edge.